The chat tests don't reach a conversation the way a user does. ChatTest writes the event id straight into shared preferences before opening Chat. The GCM test for chat messages sets the other person's id and name on the application and builds the chat screen directly. Either test can pass while the real route is broken: picking "Spring Tech Summit" under "My events", landing on the event home, opening Chat from the drawer and tapping the person. I want every chat test to arrive through that route, and to share one way of doing it.

ChatTest has a private helper, `conversation`. It signs in and writes "1" as `EVENT_ID` into `MoozUpApplication.get_SP(app)`. It then taps drawer row 10 through `performItemClick` on a view it builds itself, and waits for `friends_grid` to get an adapter. It checks that there is exactly one friend with the expected name, taps that friend's image and checks the chat title. GcmIntentServiceTest skips even that. It calls `setOtherid(102)` and `setChat_name("Ben Okafor")` and builds `ChatingActivity` with Robolectric. Neither test exercises choosing the event or the event home it opens. That is the part of the app that sets this state for real, so it is what should be tested.

I'll move the helper into BackendTestCase as a protected static method so that both test classes use the same path. It will do what FeedTestCase's `openFeed` already does. If the home screen shows `events_attending`, it calls `pickEvent` with "Spring Tech Summit" in `my_event_list`. Then it waits until the fragment in `frame_container` is an `EventHomeFragment`, and opens the drawer row with the existing `clickDrawer`. After that, the friend-grid, name and title checks stay as they are now.

I'm not keeping the shared-preferences shortcut and just relocating it. It would leave the event-home transition untested, and it means each test restates one piece of app state by hand. Going through the UI keeps the tests honest if more state turns out to hang off event selection.

One edge case matters. When an event is already kept from an earlier run, the app may open straight to that event's home, and "My events" never appears. So I'll only pick the event when `events_attending` exists, and in both cases I'll wait for `EventHomeFragment` before touching the drawer. Otherwise drawer row 10 could be tapped before the event's drawer is in place.

The move has knock-on effects. BackendTestCase needs the `assertEquals` static import, `GridView` and `EventHomeFragment`. ChatTest loses its `GridView` import, and GcmIntentServiceTest no longer needs `MoozUpApplication`. The two ChatTest tests and the GCM test then call the shared method with the same emails, passwords and expected names.

The helper's assertions still pin what matters. There must be exactly one chat friend for the event, that friend must carry the expected name, and the opened chat must be titled with that name. On top of that, the GCM test's existing check that the list reaches 3 messages now runs on a conversation opened through the real path.